The photo editor activity keeps nearly all of its state private, so the Java helpers that do editor work outside the class cannot reach it. The GL-thread-to-UI task that finishes a save has to clear the save request, and the render and image-loading code needs the rotation, flip, size, effect and adjustment values. The favourites loader also calls the view model through an extra `.value` step that does not compile. Two imports, the ad banner helper and the slider layout manager, no longer resolve. The editor should build, and this state should be directly readable and writable from Java.

Right now PhotoEditor declares rotateAngle, the flip flags, frameCount, viewportWidth, imageWidth and imageHeight, renderer, currentEffectName, imagePath, filterIconIds and the nine adjustment floats (autoFixStrength through vignetteValue) as private. Kotlin compiles a private property to a private field with no accessors, so nothing outside the class can touch it. The Java helpers that run the editor's work from other packages expect plain fields. One sets editor.saveRequested = false after a save, and the Java renderer exposes public fields for the editor to fill in. The companion's loadOrientedBitmap is private too, and Java code cannot call it as a static.

I could make the properties public and let Java use the generated getters and setters. But the helpers are written against fields, and a getter/setter pair on a hot render path adds nothing. @JvmField makes each property a public field with no accessors, which matches how the Java side reads and writes them. For saveRequested this matters a bit more. It is @Volatile because the UI thread writes it and onDrawFrame reads it on the GL thread. With @JvmField the Java write lands directly on the volatile field, so the visibility the comment describes still holds. I keep @Volatile and add @JvmField beside it. adjustmentIconIds is already public, and @JvmField turns it into a field like its filterIconIds sibling.

There are limits on where @JvmField can go. It cannot go on lateinit properties such as binding, cachedBitmap and the two adapters. Those stay as they are, and the Java side can go through getBinding(). It also cannot go on delegated properties, so viewModel, which is `by viewModels()`, just loses private. The delegate then yields the PlacesViewModel itself, and the loader's editor.viewModel.value.loadFavourites() becomes editor.viewModel.loadFavourites(). The `.value` was never right through a `by` delegate. dpToPx loses private so helpers can size views with it. loadOrientedBitmap gets @JvmStatic in place of private, which gives Java a real static method on PhotoEditor while Kotlin callers stay unchanged. The fields that stay private, such as textureIds, currentEffect, texturesReady and imageName, seem to be used only inside the class, but that is worth a quick check.

The imports need fixing as well. AdBannerHelper now lives in ads.banner, not R5. The slider layout manager is reachable only under the name `Utils$Companion$SliderLayoutManager`. It is an unclear name, but it is what resolves. I import it with backticks and alias it to SliderLayoutManager so every use in the file stays as written.

Any other Kotlin callers that use these members through property syntax still compile, because @JvmField properties read the same way from Kotlin. Java callers that might have relied on generated accessors for the public ones, such as getAdjustmentIconIds or getSaveRequested, would break, so I still need to search the project for those names. The other Java helpers also need to match these field names exactly.

For tests, the main check is that the Java UI task compiles against the fields, and that running its save branch leaves saveRequested false. The loader should reach loadFavourites on the view model with no `.value`. loadOrientedBitmap should return null for a path that cannot be decoded, as its comment promises. dpToPx should still turn 30 dp into 90 px at an xdpi of 480. Setting imageWidth and imageHeight and passing them to the renderer should keep the quad aspect-fitted.